Entities drawn with a stretched or flipped sprite do not get a hitbox that matches what is drawn, so collisions are off for them. An entity's bounding box should follow its sprite's collision box, scaled once by the image scale and mirrored when the scale is negative, for both scaled and mirrored entities.

I think the scale is probably applied twice somewhere in the path that builds the box, or a negative scale does not swap the edges. One likely place is the sprite's stored box being pre-scaled before Entity multiplies by image_xscale again. I still need to find where bbox_left and bbox_right in Entity get their numbers and which step handles the scale. I'd rather fix the one place the scale is applied than adjust each caller.

The check should pin real numbers. I'll use spr_slick's 32 px box on an Entity at x = 100. At image_xscale 2 the box should run from 68 to 131, which is 64 px wide, scaled once. At image_xscale -1 it should run from 84 to 115, so the flip keeps its width and each edge stays on the same side of x. These values fit an origin near the box centre, probably 16, but I'll confirm the sprite's origin. This fits beside the other scripted checks in WalkTest's game.